In the family schedule's list, a member sees court bookings she plays in but that another family hosts, such as Taylor seeing Alex's "Tennis - Indoor Court 1". Only the host's family may cancel such a booking, so these rows should offer no Cancel button. The member's own courts should keep their Cancel, with the late-fee question where it applies. The tests should check this, because a Cancel on someone else's booking suggests an action the member is not allowed to take and could cancel a court for the host's whole party.

Right now cancelCourt logs the member in and waits for the upcoming card. It opens the list through iv_rightmost1, waits for the member's own court, records the balance and taps tvButtonCancel in that court's row. It then answers Yes to the expected question and returns the change in balance. Nothing in the helper looks at the other rows of the list, so a Cancel showing on a court hosted by another family goes unnoticed. The rule I want enforced is that only the host's family may cancel. The row view probably needs to decide whether to show Cancel from the booking's host rather than from whether the member is on it, and I still need to look at that code.

I'm extending the existing helper with an optional othersCourt parameter instead of writing a separate test. The cancel flow already logs the member in and opens exactly the list that needs checking, so the check can run after the member's own court appears and before the Cancel tap. The parameter is null where the member has no such court. Jordan passes null, and Taylor passes "Tennis - Indoor Court 1", Alex's court that she plays in. Both call sites gain the new argument, and the javadoc mentions the added check.

The check is assertFalse(cancelShown(start, othersCourt)), which relies on a cancelShown helper in this test class that I still need to confirm or write. It should find the row by the court's text and report whether a visible tvButtonCancel is in it. It must treat a missing or hidden button as not shown, or the assertion could pass or fail for the wrong reason. The existing assertions stay the same, so Taylor's late cancel still expects a $10 charge and Jordan's still expects none, which pins down that hiding the button on other families' courts leaves the member's own cancel untouched.